The registration-login callback no longer fits the rest of the app. It still uses the old callback method names, the old config parser and field, the old account holder and its save helper. Meanwhile the sibling login, registration and profile callbacks have moved to the shared listener contract and the shared session and client objects. The callback should plug into the same listener, read the login result the same way and store the new user's credentials in the same session as the other flows. Auto-login after registration has to keep working.

Right now RegUserLoginResponseCallback implements HttpResponseListener through onStart, onResponse and onFailure. It parses the stream with ResponseParser.parseLoginResult and checks config.resultCode. On "OK" it sets debugMode, creates AppData.account as a LoginAccount if it is missing, and fills loginType 1, phoneNumber and password from the activity. It then calls AccountUtil.saveAccount, fetchUserInfo and finishBaseActivities. An "ERROR" result only calls finishBaseActivities. The rest of the code has moved to onSuccess, onNetworkError and onError on the listener, parseAppConfig with a result field, ApiConstants.apiClient as an ApiClient, and SessionUtil.saveSession. This class is out of step with all of that.

I'll port it to the same vocabulary rather than add an adapter or keep the old holder alive next to the new one. Two stores for the logged-in account would drift apart, and LoginResponseCallback already writes to ApiConstants.apiClient. The mapping follows the sibling callbacks. onResponse becomes onSuccess, onFailure becomes onError, and the empty onStart becomes an empty onNetworkError, the same way RegUserProfileResponseCallback carries its onStart body into onNetworkError. The phone number now goes into userName, which is where RegUserLoginCallback also puts activity.phoneNumber. The null guards on result stay, and so does the lazy creation of the client, so a first-time user doesn't hit a null holder.

A test should cover three cases. For an "OK" payload, check that the client exists afterwards with loginType 1 and the activity's phone number and password, that the session is saved, and that user info is fetched before the activities finish. For a payload containing "ERROR", check that only finishBaseActivities runs. A payload with a null result should fall through both branches without touching the session.